The toolbar's `tit_size` attribute doesn't work as expected. Setting it to a dimension resource in XML, such as a reference to a `@dimen` entry, does not give the title the size that resource defines. It fails or ends up the wrong size. The title should show exactly the size of the referenced dimension, so it matches the rest of the design. When the attribute is omitted, the layout's own title size should stay.

Right now `initTypedArray` reads `tit_size` with `typedArray.getInt(..., -1)`. Then `init` treats that integer as a dimension resource id and passes it to `resources.getDimension`. The trouble is that `getInt` does not return the id of a referenced resource. For a `@dimen` reference it probably yields something that is not a valid id, or fails outright. So the lookup cannot work. I'll read the attribute with `getResourceId(..., -1)` instead. That returns the id of the referenced resource, and -1 still means the attribute is absent. This keeps the existing meaning of the -1 check in `init` unchanged.

The second issue is units. `getDimension` already returns pixels. The value then goes through `setTitSize`, which probably applies the default scaled unit of `setTextSize(float)`. That would scale an already-converted size a second time. Rather than change `setTitSize`, which other callers may rely on for sp values, I'll set the size on `mTvTit` directly with `TypedValue.COMPLEX_UNIT_PX`. That needs the `TypedValue` import. I should still check how `setTitSize` is defined, to confirm it isn't meant to take pixels. The comment in `init` needs updating to describe the resource-id read and the pixel application.

A test should inflate the toolbar with `tit_size` pointing at a known dimen and assert that the title's `textSize` equals that dimension in pixels. A second case should inflate it without the attribute and check that the layout's size is unchanged.